The parser tests each carry their own copy of the small helper that turns single-quoted JSON into real JSON. The screen tests likewise repeat sign-in, offline and Home-start setup. These copies should live in one shared place, so the test suites stay consistent and short.

TumblrParsersTest defines a private static q that replaces single quotes with double quotes so the JSON literals stay readable. TwitterTimelineParsersTest has the same method word for word. VkonModelsTest inlines the same replace inside its parse helper. Three copies of one rule can drift apart. AppTest is already the shared base for the tests that run the app, so I am putting a public static q there. The parser tests do not extend AppTest, so a static import fits them better than inheritance. In this file, status keeps calling q unchanged, and its behaviour stays the same.

Alongside this, the sign-in token setup repeated in HomeTest and CountsTest, plus offline and home, move into AppTest as shared helpers. Any test still defining its own q, or importing Token or ConnectivityManager only for that setup, needs a look. The existing parser tests passing unchanged is the check that nothing moved.